The muscle health screen's imbalance list shows nothing useful: each muscle-pair row lays out views, but they are never filled. Each row should show the pair's balance status in its colour, its description, and both muscles' icons and names around the imbalance bar. The strength test list should be verified as well.

Today the binding for list_view_item_analysis_muscle_group_details only finds its views by id and keeps its variables. It holds no binding expressions, so setting the row's AnalysisGroupMusclesDetailsItemViewModel never requests a rebind, and nothing reaches the status text, description, icons, names or the MuscleImbalanceBar. The fix is to bind those seven views to the view model. That means marking the row dirty in setViewModel, requesting a rebind, and writing the values in executeBindings. I prefer this over setting the views by hand in the adapter, because the layout already carries the variable.

The UI test should pin the result using the seed's chest press and seated row tests. On the muscle health screen, "Great work!" should appear along with "Balanced", "Chest" and "Upper back", which shows the upper-body pair as balanced. The Strength tab should then list "Seated row". After that, the existing flow continues and checks the weight-range refusal on a new test. The test needs a new name to match its wider scope.